The node click menu helper no longer fits how the mind map block editor fragment exposes its composer and view-layer toggle, and the sibling helpers are being moved onto that same access style. The menu must keep appearing and hiding exactly as before.

NodeClickMenuRunnable reads the web view through fragment.composer and returns early when it is null. It also returns when the left, top or width value is null, while canCut may still be null. It then calls NodeMenuHelper.show with the composer and the scaled coordinates. After show() it calls fragment.showViewLayer(true), and the popup's OnDismissListener calls fragment.showViewLayer(false). MindMapBlockEditorFragment now probably provides these as companion-style functions that take the fragment as an argument: getComposer(fragment) and showViewLayer(fragment, flag). The other helpers call it that way too, for example getNoteId and handleBackPress. I'll route the runnable through those same entry points rather than add instance wrappers back onto the fragment.

Behaviour has to stay the same. A null composer or web view still shows no menu, the layer is shown only after show() returns, and dismissing still hides it. The composer passed to show() is now a second getComposer call. Both calls run on the same thread one after the other, so it should match the one checked above. A test should pin down three things: no menu when the composer is null, none when a coordinate is null, and the true-then-false layer sequence around show and dismiss.